In NavigationAdapter, the injected SecurityPreferences field is named settingsRepository. That reads like a general settings store, and it sits next to a real SettingsStore field called repository. Rename it to match its type, so readers stop confusing the two dependencies.

NavigationAdapter holds several injected dependencies: a SettingsStore called repository, a LicenseRepository called licenseRepository, and a SecurityPreferences called settingsRepository. That last name is misleading. The field only provides the app-lock preference, which bindSwitch reads through getAppLock().readPersisted(), yet the name suggests it is the settings store. I will rename it to securityPreferences to match its type. I am renaming rather than leaving a comment, because a comment would not fix every place the field is read.

The field is package-visible and assigned from outside the class. NavigationAdapterInjector.injectSecurityPreferences writes to it directly, so that assignment has to change in the same step or compilation breaks. The constructor comment also names the field, where it explains that injection runs before any holder or bindSwitch reads it, so it needs updating too. Behaviour stays the same. A quick check that the app-lock switch still reflects the persisted value after injection is enough, and the compiler catches any reference I miss.